The long-press handler in NotifyAddActivity casts the adapter to Adapter before calling getItem, even though AdapterView.getAdapter() already returns an Adapter. That redundant cast needs an otherwise unused import and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In the item long-click listener in NotifyAddActivity, I look up the tapped Notify through parent.getAdapter().getItem(position), so the position matches both loaded rows and rows added live by NOTIFY. The call is wrapped in an explicit cast to android.widget.Adapter. Since getAdapter() on AdapterView already returns a subtype of Adapter, that cast does nothing. Its only effect is to keep the android.widget.Adapter import alive. So I drop the cast and the import. The cast to Notify stays, because getItem returns Object. The listener still returns true, so the long press is consumed.

Nothing changes at runtime, so there is no edge case to handle. The same kind of cleanup is being done in FriendsFragment, where a redundant LayoutInflater cast and a (ViewGroup) cast on null are removed. A build with no new warnings, plus a manual long-press check that customDialog opens for the right row, is enough.